The per-item subtotal in the buy list and the total in the bottom buy dialog build their two-decimal price formatters with different locale symbols. Both should format prices the same way, independent of device locale, so subtotals and the total round and parse consistently.

In `ItemBuyCommodityAdapter`, the subtotal is computed as `number * item.getSkuPrice()`. It is formatted with a "#.00" `DecimalFormat` built from `new DecimalFormatSymbols(Locale.ROOT)`, parsed back with `Double.parseDouble`, shown, and stored via `setBuyPrice`. `BottomBuyDialog` sums those buy prices and rounds them again with the same pattern, but uses `Locale.US` symbols. Both locales give a '.' decimal separator, so this is mainly about consistency rather than a visible failure. What matters is that the formatter never picks up a comma separator from the device's default locale, because `parseDouble` would reject that output. I'll use `DecimalFormatSymbols.getInstance(Locale.US)` in both places, so the two formatters are built the same way.

A test should switch the default locale to one with a comma decimal separator. It should then check that a subtotal such as 3 × 1.333 comes out as 4.0 and that the dialog total parses without error. Values below one format as ".50"; `parseDouble` accepts that, but the test should pin it down too.